The icon storage interface is awkward for callers. The cache lookups only take a non-null key, so code holding an optional key has to null-check before it asks. The load parameters' names also do not say that the sizes are upper bounds in pixels. Callers should be able to pass a missing key directly, and the signature should make the meaning of the size arguments clear.

Right now IconStorage has loadIcon(key, url, width, height), with width and height defaulting to the SIZE_ORIGINAL sentinel. hasInCache and getCachedIcon both require a non-null String. I'm changing the two cache queries to take String?, because some callers probably carry an optional icon key and would otherwise guard every call. The obvious semantics for a null key are that hasInCache returns false and getCachedIcon returns null. I'll make every implementation do exactly that rather than throw. I'm also renaming loadIcon's parameters to requestKey, maxWidthPx and maxHeightPx so the units and the "at most" meaning are explicit. The defaults stay SIZE_ORIGINAL.

Because the interface is Kotlin, the rename breaks any caller that uses named arguments. Implementations have to follow the new names, or Kotlin will warn about the mismatch. So I need to update every implementor and check call sites that use named arguments. Tests should pin down that a null key gives false and null without touching the cache, and that the SIZE_ORIGINAL defaults still load the icon at full size.